The no-argument callback that LoveLikeListener takes, which runs after a successful like, is its own interface. We want one shared callback type for "run this follow-up action". It should also serve the new global uncaught-exception handler, so the code base doesn't carry two interchangeable interfaces.

Right now ActionSpecialAct hands LoveLikeListener an anonymous IAction whose doAction() body is empty. LoveLikeListener stores it as mOnAction and calls it only after a like succeeds. It is never called after a failure or an alreadyLike. The new UncaughtException handler needs the same kind of no-argument hook, so that BaseAct can pass in "exit all pages". It takes an IDialogAction and calls action(). Keeping IAction alongside it would leave two identical interfaces. So I am switching LoveLikeListener's field and constructor parameter to IDialogAction, instead of making the handler depend on IAction.

Every caller has to move at the same time. That means ActionSpecialAct and ActionDetailDoingAdapter, and any other LoveLikeListener users, which still need a search. Each one needs the new import and to implement action() instead of doAction(). Both bodies here stay empty, so behaviour does not change. A test should check that the callback fires only on like success, and that the uncaught-exception handler logs and then runs its action.